The typed `Equals(ResolverContractKey)` and `__Clone__` in `ResolverContractKey` are cluttered with redundant casts and vague names like `obj` and `o`. That makes simple value-type code harder to read. The wanted result is cleaner code with exactly the same equality and cloning behaviour.

`Equals(final ResolverContractKey obj)` already takes the concrete type, yet it casts `obj` back to `ResolverContractKey` twice before reading `_resolverType` and `_contractType`. In `__Clone__`, the new instance is stored in a variable declared as `Object`, so it has to be cast to call `__Copy__(this)`, and it is cast again on return even though the method returns `Object`. None of these casts does anything. They only hide what the code means. I will rename the parameter to `other` and read the fields on it directly. I will declare the clone variable as `ResolverContractKey` and return it without a cast.

The semantics stay as they are. The resolver type is still compared by reference, the contract type still goes through `Compare.cmp`, and cloning still builds a fresh instance and copies into it. `JsonContractType` gets `that`/`clone` naming, so the two `__Clone__` methods read alike. A test should confirm that equality and cloning behave as before: a clone compares equal to its source, and keys with different resolver types are not equal.